The Java rules select and compare AST node kinds using bare integers such as 51, 55 and 8, with only a comment here and there saying what each number means. That is hard to read, easy to get wrong and easy to break unnoticed. The rules should name the node kinds they work with, and each rule should keep flagging exactly the same code it does today.

In SYN, the synchronized statements inside a type come from findNodes with the literal 51. HEAD_NODES is the literal 55. The statement-counting checker skips node type 8 so that blocks are not counted as statements. Comments like "// 51: synchronized statements" are the only link between a number and its meaning. Some rules state that they cast every head node to one specific interface, which makes a wrong number dangerous. IXASTNode is already imported for the instanceof checks, so I will use its named constants in place of the numbers: SYNCHRONIZED_STATEMENT, TYPE_DECLARATION and BLOCK.

Bare node-kind literals like these appear across the other servlet and thread rules, including NSSS, NSIS, LML, CETS, MDC, STM, IF and AJDBC. Those files get the same treatment so the codebase stays consistent. I still need to confirm that each constant equals the number it replaces; otherwise rule behaviour changes without any warning. I will leave the existing comments alone for now. A test should check that SYN still reports a synchronized block over the line limit and not one under it, and that nested blocks are still not counted as statements.